The scanner's page model is still called ScannerDocument2, and its id and image fields carry "Alias" suffixes (pageIdAlias, imageUriAlias). These names are confusing. Give the model its plain name, and give the fields plain names, pageId and imageUri, everywhere it is used. Behaviour must not change.

Today the composable ScannerDocumentImage and its private helper rememberScannerDocumentPainter both take a ScannerDocument2 and import it from the viewmodel package. Elsewhere the same type is built with pageIdAlias and imageUriAlias. PageStore.reorderPages matches on pageIdAlias, DocumentThumbnailFetcher reads imageUriAlias, and ScannerState gets its selected title through getPageIdAlias(). The numbered type name and the alias fields are leftovers that only make the model harder to read. I am renaming the class to ScannerDocument and the fields to pageId and imageUri. I am not adding a second type or forwarding accessors.

This is a pure rename, so every reference has to move together. That covers the imports and parameters in this file, the coil fetcher factory type, the screen helper classes, the preview composables, ScannerState, and PageStore. The compiler will catch any I miss. The key and equality behaviour of the data class probably stays the same, because only the names change. A test should check two things. First, reorderPages still orders by id and drops ids it does not know. Second, getSelectedDocumentTitle still returns null for index -1.